Coroutine launching is spread across several helper classes (KotlinFunctions, KotlinUtils, CoroutineUtils in various packages), each with its own name for the same launch call. Callers should use one shared helper, so code reads consistently and the duplicate helpers can eventually go away.

In the media picker table item, when a local file is replaced, the previous Uri is passed to a DeleteMediaFileTask launched on GlobalScope with the IO dispatcher through KotlinFunctions.launch. That helper is one of several wrappers that do the same job. Other callers go through KotlinUtils.launch, or through launch$default on CoroutineUtils classes in other packages. I am moving every caller to the single app.util.CoroutineUtils.launch. Keeping the old helpers and only adding aliases would leave the same spread I want to remove.

The call keeps the same arguments: scope, dispatcher, start flag 0, the task, mask 2 and null. The only change is the import and the class name. The null-check on the previous Uri, the isLocalFile guard and the reference comparison stay as they are. The other call sites that move over need a look, and so do any that are not listed yet. Before the old helpers are deleted, I still need to check that nothing else imports them. A test should confirm that replacing a local file still deletes the old one in the background.